In the user center page builder, `createUserCenterBlock` copies the new block's UI map into a separate local `Map` variable just to store the "block_list" name. That indirection and the import it needs add noise. The method should read plainly while building the same block.

Right now `createUserCenterBlock` creates a raw `Block`, assigns a fresh `DisplayItem.UI` to `ui_type`, then copies that field into a local `Map<String, String>` named `offlineDataUiType` only to call `put("name", "block_list")` on it. The local is never used again. That one use is the only reason `java.util.Map` is imported. It is an alias of the same object, so there is nothing to fix in behavior, only clutter.

I'll call `put` directly on `offlineData.ui_type` and drop the `Map` import, since nothing else in the file seems to need it. This relies on `DisplayItem.UI` exposing a `put(String, String)` itself, which the assignment to `Map<String, String>` suggests it does, probably as a Map subtype. I'll still confirm it compiles. No other file is affected. A test only needs to check that the returned block's `ui_type` still has "name" set to "block_list" and that its blocks list starts with the recent block.